The address list screen loads addresses through an HTTP form builder whose methods have unclear names: a factory `e()`, a cast to a type named `c_2`, parameters added with `b(...)`, the request built with `a()` and sent with `.b(callback)`. Nobody can read or review these calls with confidence, and neighbouring screens are moving to the library's named form-post API. The address list should use that same readable API. Both lookups must behave exactly as they do now: the plain list for `intentFlag == 1` and the by-distance list otherwise.

The address loading method in `AddressListActivity` branches on `intentFlag`. When it is 1, it posts `userId` to the listAddress endpoint. Otherwise it posts `userId` and `serviceId` to the listAddressByDistance endpoint. Both branches already type the builder as `OkHttpRequestBuilder`, set the address with `url(...)` and pass a `StringCallback` with `onError`. The builder itself, though, comes from `OkHttpUtils.e()`. It is cast to `c_2`, filled with `b(key, value)`, built with `a()` and fired with `.b(...)`. It is unclear what these methods do without opening the type behind them. The other call sites being converted pair the same shapes with `post()`, `PostFormBuilder`, `addParams`, `build()` and `execute()`, so I am mapping them the same way here.

I keep the structure intact: the separate builder variable, the cast to the form builder and one parameter call per field. I could collapse it into a fluent chain, but that would make this file look different from the sibling adapters and the store detail screen, which keep the stepwise form. I do not touch the parameter values. `userId` and `serviceId` are still concatenated with an empty string. As the existing comment notes, a missing service id goes out as the text "null", and that is outside this conversion. The `c_2` import becomes `PostFormBuilder`. I still need to confirm that the imports for `OkHttpUtils`, `OkHttpRequestBuilder` and `StringCallback` in this file point at the named library and not the old package.

A test should check two things for each `intentFlag` value: the endpoint, and that exactly the same form fields are sent. It should also check that a failed request still only shows the "访问服务器失败" toast and leaves the current list as it is.